Swipe-to-refresh styling is reached through a SwipeRefreshStyler holder object in app.util, so every screen writes SwipeRefreshStyler.applyColorScheme(...). The call should be a plain top-level applyColorScheme from app.util, matching helpers like openLink and setGone, with unchanged behaviour in ValvoRioFolderFragment and the borrower dashboard fragments.

Today ValvoRioFolderFragment imports app.util.SwipeRefreshStyler and, in its view setup, calls SwipeRefreshStyler.applyColorScheme(binding.swipeContainer) before wiring pull-to-refresh. The object wrapper adds nothing. Other app.util helpers such as openLink and setGone are imported as plain functions. So I want applyColorScheme to be a top-level function in app.util and the call sites to import it directly.

This is a move of the function within app.util, not a change in how the colours get set. The function body itself lives elsewhere, so I still need to check that app.util provides a top-level applyColorScheme that takes the swipe container and applies the same scheme. Every caller has to switch at the same moment, or the build breaks. That means this fragment plus BorrowerDashboardMainFragment, the completed-tasks, loan-details and loan-progress fragments, and a project-wide search for any leftover SwipeRefreshStyler reference. A compile check mostly covers it. Beyond that, a test could confirm that a styled SwipeRefreshLayout ends up with the expected colour scheme.